There is no easy way to see the app running with real content without a device or emulator. We want one start command that launches the app under Robolectric against the replacement services. It should add a playlist the way a user would: Playlists, the add menu, URL, type a name and URL, then Save. The playlist is the sample the services serve, or one passed in with -Dplaylist. The command should then print what the screen shows and write a PNG of it, so anyone can check the app end to end from the command line.

The test helper class already drives the app like a user. It starts the activity, gets the toolbar menu with menu(), idles the loopers, and measures and lays out a RecyclerView at a fixed 480 by 1600 so that its children exist. It has nothing for dialogs, though, and nothing for work the app does off the main thread. Adding a playlist by URL goes through both. The add action opens a bottom sheet, picking "URL" opens a MaterialDialog with name and URL fields, and Save starts a download that fills the playlist list some time later.

I'll put this in the shared helper rather than inside the new start test, so other tests can reuse it. addPlaylistByUrl performs R.id.menu_add on the activity's menu, picks "URL" from the sheet, and fills playlistName and playlistUrl in the dialog that ShadowDialog.getLatestDialog returns. Then it clicks the POSITIVE action button and idles. pickFromSheet looks up the bottom sheet's GridView by the library's bottom_sheet_gridview id. It matches entries by MenuItem title rather than by position, so a change in the sheet's order does not break it. It fails with a clear message naming the missing title instead of a null pointer.

For the background download, a fixed sleep would be either flaky or slow. I'll add await(BooleanSupplier) instead: it idles, sleeps 20 ms, and checks the condition again until it holds. It gives up with an AssertionError after 20 seconds so a broken service cannot hang the build. BooleanSupplier is java.util.function, which is probably fine on the JVM test classpath but is worth a look if the test sources target an older language level. One case to watch: getLatestDialog after the pick must return the URL dialog and not the sheet. That depends on the sheet's click handler showing the new dialog while idle() runs, so pickFromSheet idles before it returns.

The start test then uses these helpers. It adds "Sample" at the served URL or at -Dplaylist. It waits until the gridviewPlaylists adapter has at least one item, prints the action bar titles, the rows and the bottom navigation state, and draws the decor view into target/screen.png. That wait on a non-empty list is what the test pins down: a playlist added through the UI really appears.